On the main screen, the bottom tab titles don't always fit. A title can be cut off or spill past the bottom of its tab, so users see half a label. On the Scores page, the top tabs have a similar problem. Their titles, starting with "即时", are meant to be white on a coloured bar, but they can end up the same colour as the bar behind them and disappear. Every bottom tab should show its whole title inside the tab, and the Scores tab titles should stay readable against their bar.

The existing bottomTabsFollowSchemeConfig test starts MainActivity and walks all five pages: Home, Game, ExcellentMatch, Scheme and Mine. For each page it checks the current item, the fragment class, and whether lookCardMatchList is visible. It never looks at how a tab's title sits inside its tab. That is why a clipped or overflowing label can ship unnoticed. Nothing checks the Scores fragment's own TabLayout colours either, so white-on-white text also goes unnoticed.

I want the test to state these expectations outright. For each bottom tab, I take the custom view's R.id.tv_text and the tab view, which is the custom view's parent. The title's height should be at least its text Layout's height, so the text isn't squashed. Its bottom should be no lower than the tab's height, so it stays inside. These checks only mean something with real font metrics. Under Robolectric's default legacy graphics, text measures to dummy sizes, so I annotate the test with @GraphicsMode(NATIVE). The assertion message is the title text, so a failure names the tab at fault.

For Scores, I get page 1's fragment view from the adapter and find R.id.tab_layout. I read the first tab's R.id.game_tab_text and check that it says "即时". Then I check its current text colour against the colour of the ColorDrawable background on the TabLayout's parent. I compare against the parent because that is probably where the coloured bar lives. If the bar's background isn't a ColorDrawable, the cast fails, and I'd want to learn that. I'm asserting inequality, not a specific white, so the test stays robust to palette tweaks while still catching invisible text.

The fixes themselves, meaning tab heights, text sizes and the bar colour, are probably in layouts or resources I still need to inspect. This file only pins the behaviour down. It needs new imports for ColorDrawable, TabLayout, TextView and GraphicsMode. It also assumes assertNotEquals and assertTrue are already imported statically, which I should confirm.